In the developer call-to-action interface, the helper that builds the availability message sent to Unity is named setString. That name reads like a setter and says nothing about what the helper does. It actually turns the response-state and availability flags into "t"/"f" characters that lead the message. The helper should get a name that states this, with no change to what Unity receives.

Today the helper setString takes responceState and ctaAvailability and returns two characters, "t" or "f" each, response state first. The availability callback builds its message from those two characters followed by minimumAward*100+type. On failure it sends setString(false, false), so minimumAward 5 and type 3 give "ff503". On success it passes true and whether content.getSuggestions().size() > 0 after content.filter(context). The method is not a setter and sets no state, so the name misleads anyone reading the callback. I'll rename it to encodeFlags, which says it encodes flags, and update both call sites.

I'm keeping the method body, its final modifier and its parameter order. The Unity message format must stay byte-for-byte the same, because the Unity side parses it. That includes the known limit that the number only splits back cleanly while type stays below 100. The odd spelling of responceState is worth a tidy-up, but renaming the parameter doesn't touch callers, so I'm leaving it out of this step. This fits a wider pass over unclear names in other files, such as token becoming sku and generic callback arguments becoming input. A test should pin the exact strings: "ff503" for a failure with minimumAward 5 and type 3, and "tt1" for a success with suggestions, minimumAward 0 and type 1. I still need to search for any other callers of setString before renaming.